The participants rating screen does not load its list properly. The paged list is set up with a negative page size and a negative prefetch distance, and it is built through an unclear helper, so participants either never appear or the screen fails on open. The close action also calls an unclearly named router method rather than plain back navigation. Participants should load in pages of a sensible size as the user scrolls, and closing the screen should return to the previous one.

Right now `initPagedList` fills a `PagedListSettings` with `pageSize = -1` and `prefetchDistance = -3`. Neither value makes sense for paging, and a negative page size is probably rejected or makes every load request empty. After that, the code builds a fetch dispatcher from `ArchTaskExecutor`'s IO executor and converts the factory with `asPagingSourceFactory`, throwing `IllegalStateException` if that returns null. It then passes everything to `f0_2`, whose purpose is unclear. `close()` calls `router.b()`, which is just as opaque.

I'll replace all of that with the standard `LivePagedListBuilder(dataSourceFactory, 50).build()`. I could keep the hand-built config and only correct the numbers, but that would still leave the list going through `f0_2` and the null-factory check that only exists for that path. The stock builder already loads pages on the IO executor and delivers them on the main thread, so the comment stays true. Prefetch distance then falls back to the library default, which is based on the page size. For `close()`, Cicerone's `Router.exit()` is the usual back step. The `PagedListSettings` and `f0_2` imports go away. `ArchTaskExecutor` and `asCoroutineDispatcher` are no longer used here, so those imports need a look and probably need to be removed.

A test should check three things. `data` is set after init and the first load asks `ParticipantsDataSource` for an initial 150 items (three times the page size of 50) for the given `competitionId`. Scrolling further requests later pages. `close()` calls `router.exit()`. It's also worth checking that the data source still runs on `viewModelScope` and copes with an empty competition without crashing.